When a salesperson taps a reminder, or its 拨打 (dial) button, the customer that reminder opens should appear in the workbench. Today that detail shows only while the Customers section is selected. It should also show from Reminders, and the detail's back should return to the reminders.

Right now CallWorkbenchContent decides whether to show the customers' list and detail with one check. It takes workbench.section or, failing that, workbench.tab, and compares the result to NavItem.Customers. A reminder that opens a customer probably sets the customer store's detail, so detail.customerId is set. But the current nav item stays Reminders, so the detail never appears, and neither does the dial flow that the dialer test relies on.

I'll keep the shown nav item in a local and widen the condition. It becomes Customers, or Reminders with a non-null detail.customerId. I could switch the tab to Customers instead, but then back would leave the user in the customers list. Keeping Reminders as the tab means clearing the detail drops the user back in the reminders. The open question is how the two-column layout looks when the list comes from Reminders; that still needs a look. A test should open 提醒, wait for 陈先生, press 拨打, and reach the no-dialer message.